In the members injector for ExchangeByCoinPresenter, the InjectedFieldSignature annotations still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mAdapter). The presenter's fields are now errorHandler, application, imageLoader, appManager and adapter, and the injector methods already write to those. Each signature string should name the field its method actually assigns. Anything that reads these annotations to map injection sites to fields currently gets names that do not exist on the class. The sibling presenters' injectors have the same mismatch and need the same fix.

Each static inject method in ExchangeByCoinPresenter_MembersInjector assigns a presenter field directly, for example instance.errorHandler and instance.adapter. The InjectedFieldSignature above each method still spells the field with the old m prefix, such as ExchangeByCoinPresenter.mErrorHandler. The assignments name the unprefixed fields, so the fields clearly carry the unprefixed names now. The rename probably happened without the annotation strings being updated. The Javadoc on injectAdapter even warns that the string must be kept in step if the field is renamed.

I will change the five signature strings to the current field names and leave the method names, parameters and assignment bodies alone. The other option would be to rename the fields back to the m-prefixed form. That would undo a rename the rest of the code depends on, since these same methods already write to the new names. Updating the strings is the smaller change and matches what each method really touches.

Some comments in this file still say mAdapter, both in the Javadoc and in the note about a null provider value being stored. Those wording leftovers do not affect behaviour, but they deserve a later look.

The same prefix cleanup is needed in the injectors for ExchangeByGivePresenter, ExchangeHotListPresenter, MyGroupChatPresenter and VipInvoicePresenter, and probably others. For each one I should confirm that the string names the field the method actually assigns, not just strip the prefix mechanically.

A useful test would use reflection on each presenter class. For every InjectedFieldSignature, it would check that the text after the last dot names a declared field. It would also check that this is the field the corresponding inject method writes.